The billing repository's purchase-verification and subscription-status calls pull their parsed response out of the Gson parse result with a method that does not match that result type's API. Unwrapping should yield null on an unparseable result, so the existing "Unexpected empty result" error fails the Single.

Both callbacks in FunctionsBillingRepository run parseWithGson on the function result, call value() on the returned wrapper, and cast what it returns to VerifyPurchaseResponse or SubscriptionStatusResponse. The next lines check for null and throw IllegalArgumentException("Unexpected empty result"), which fails the Single instead of passing null to the mapper. value() does not line up with the accessor the wrapper type appears to expose, and it is unclear whether it would ever return null. If it threw or failed to resolve, that null check could never run.

I'm switching both sites to orNull(), which fits the null check that follows it. I'm not replacing the null check with a different failure path, because the comment and the exception message already describe the intended behaviour. A test should feed each call an unparseable result and assert the Single errors with that message, and a valid payload should still reach the mapper. Other call sites of parseWithGson probably need the same look.